Several methods on AccountApiHelper carry numeric suffixes, such as getMobile2, isRegistered2, logout3 and getComplainUrl2. These make call sites confusing, since no unsuffixed counterpart is meant to be used in its place. The helper and every caller should use the plain names, so the account API reads cleanly and stays easy to discover.

FastLoginActivity checks the one-key login token. It calls AccountApiHelper.getMobile2 with the token, decrypts the returned number with UserSession.decryptUserIdStarring, and then calls isRegistered2 with area code "86". The suffixes carry no meaning I can find. getMobile2 just subscribes to IAccountApi.getMobile on the ACCOUNT service, and isRegistered2 wraps IAccountApi.isRegistered with an encoded mobile. Where a helper takes a scene argument, callers pass the token into it. I am renaming the helper methods themselves rather than adding unsuffixed aliases. Aliases would leave two names for one call and keep the confusion alive.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers VisitorLoginDialog, BindPhoneViewModel (including validateCode), LoginPresenter, LoginHelper and EventModule (validateInviteCode and logout), and probably other files as well. One thing needs a check: getComplainUrl already has an overload with an extra argument. The three-argument version has a different parity, so it should not clash, but I still want to confirm it. Behaviour stays the same, so compiling the project and running a quick smoke test of the fast-login path is enough.